Delivering a push the way Firebase Cloud Messaging does, and seeing the notifications the device then shows, only works inside the push test base class. Any other flow test, and the README's start driver, cannot hand the app a push with a link and tap it. This matters for the driver's new step that delivers a push with a given link and taps it, and for flows that start from a notification. Every flow test should be able to deliver such a push to any member. The push tests should keep working for Budi exactly as they do now.

Today PushFlow builds a RemoteMessage for Budi: a data message with accountId, messageId, gateway, cuid, scope and a JSON body holding the title, message and a DEEPLINK call to action. Its static fcm helper creates the app's FcmMessagingService through Robolectric, runs the delivery on a separate worker thread the way FCM does, joins it and idles. Its static shown helper reads every notification from the shadow NotificationManager. All of this is tied to PushFlow. So StartDriver and the other tests, which extend FlowTest directly, cannot reach it, and the driver's "link:url" step has nothing to call.

I am moving the push machinery up into FlowTest and giving it the member's cuid as a parameter. Then PushFlow's push just becomes push(BUDI, scope, title, message, link). I keep the four-argument method in PushFlow so the existing push tests do not change. I could instead copy the message building into StartDriver, but then two message formats could drift apart. PushFlow also no longer needs its Robolectric, RemoteMessage, Notification, Consumer and FcmMessagingService imports. Subclasses that call fcm or shown directly still need to find them. I probably have to add them to FlowTest with the same signatures, and I should check the push tests that use them.

The delivery has to stay on a worker thread and be joined before idling. Otherwise the service's work on the main looper would not match what FCM does. The body is still put together by string concatenation, so a title or link with a quote would break the JSON. That is no worse than before, but the driver's links are free text, so I should keep them plain. A test should pin down that a push from the shared helper still reaches Budi and shows one notification. It should also check that tapping that notification from the driver opens the link's screen.